The page-set collection loader still imports JsonUtils and PageSet from the old top-level `json` and `pagesets` packages, which are going away. It also calls a request helper for saving a page set's collections under its old name. The loader has to compile against the relocated classes and the renamed request method, and saving page-set collections has to behave as it does now.

PageSetCollectionLoader imports json.JsonUtils and pagesets.PageSet. Those classes now live in app.net and app.pages, and another file already switches its PageSet import to app.pages. The new app.pages.PageSet still has the public id field and the hasPages(Set<Integer>) check that the loader uses as current.id and current.hasPages(pages). So the import changes should be all the loader needs for those types. In both branches, the same-pages one and the one that first sends the new pages through the builder, the loader calls PageSetRequests.updateCollections(body, s, poolId). I'm switching both calls to PageSetRequests.postCollections with the same arguments. I still need to check that PageSetRequests declares postCollections with that signature and returns the SingleSubscribeOn that CompletableFromSingle wraps.

I'm deliberately changing nothing else. The empty-selection path that runs RemovePageSetAction after the update keeps working as before. So does chaining the pages request and then the collections update through CompletableAndThenCompletable. I'm not folding the two branches together or reworking the Rx plumbing here, because that would mix a behaviour change into a relocation. A test should check two things, for a page set whose pages are unchanged and for one whose pages differ. First, the collections request goes to the expected pool id with the same body. Second, in the differing case the pages request runs before the collections update.